In the preferences menu, the fields and getters for the six dialogs use names that say nothing about what they hold. The difficulty dialog is called `hud`, the game-type dialog is `toolbar`, the restart confirmation is `menuPanel`, the about dialog is `infoPanel`, the name-entry dialog is `sidePanel` and the keyboard is `extraPanel`. The scenes accessor is also named `getRightTouchHandler`. Callers and tests end up reading like `getRightTouchHandler().getHud().close()`, which is confusing and invites mistakes. Each dialog, and the accessors that lead to it, should be named after what it actually is. Behaviour must stay exactly the same.

Right now the preferences menu declares six final dialog fields with misleading names. `sidePanel` is a NameEntryDialog, `extraPanel` a KeyboardDialog, `menuPanel` a RestartDialog, `hud` a DifficultyDialog, `toolbar` a GameTypeDialog and `infoPanel` an AboutDialog. The constructor builds each one from `activity` and attaches it after the list content, so the dialogs draw above the list. Getters expose them under the same misleading names. `getInfoPanel` and `getSidePanel` are package-private; the other four are public.

The names don't match the types. Anyone reading the back-key handler or the dialog controller has to check the field type to learn that "hud" means difficulty. That is a naming problem, not a behaviour problem. So I want a pure rename: each field and getter takes its type's name in lower camel case, like `difficultyDialog` and `getDifficultyDialog`.

I could add better-named getters and keep the old ones as aliases. That would leave two vocabularies in the codebase, and every caller is internal, so I'll rename outright. I'll keep each getter's visibility as it is: the about and name-entry getters stay package-private and the rest stay public. The construction order matters for draw order, so I won't touch the order of the attachChild calls, only the names.

Callers have to follow. The back-key handler's state cases 4 through 13 reach these dialogs through the scenes object. DialogController uses them in "show_about", "show_player_names", "difficulty_hide", "game_type_hide", "set_game_type" and "set_player_name". While I'm there, the scenes accessors `getRightTouchHandler` and `getRightScene` are just as vague. I'll rename them to `getPreferencesMenu` and `getSettingsScene` in that scenes class, and update every use. The comment that says state 8 hides "the toolbar" should say the game type dialog. Other places probably reference these accessors too, so I'll search the whole project before I finish, since any missed caller is a compile error.

The main test here is the existing BackKeyTest. Its `settingsDialogs` flow opens each dialog, checks the input state (6 difficulty, 7 restart, 8 game type, 10 keyboard, 13 name entry, 5 about), and checks that back returns to state 4 on the settings scene. The keyboard is the exception: closing it goes back to 13. That test should pass unchanged apart from the new names, which shows the states and draw order are the same as before.